Length-to-speed and speed-to-length conversions apply the timefactor option the wrong way round. Converting 2 m to m/s with a timefactor of 10 should give 0.2, and converting back should give 2. This matters because rates must relate to amounts the way Power relates to Energy.

When the target unit's dimension is Length, Speed's conversion scales the value by the from/to factor ratio and then divides by timefactor. In the inverted case it uses the reversed ratio and multiplies instead. That is backwards. A speed becomes a length by multiplying by time, just as Power becomes Energy. Length has the mirror bug: it multiplies by timefactor when the target is Speed. Both classes have to flip together, or a round trip stops returning the starting value. The test should convert 2 m to m/s at timefactor 10, expect 0.2, then convert back and expect 2.

I keep the existing structure, including the invert branch with its swapped factor ratio, and only swap which branch multiplies and which divides. I also rewrite the comments in both classes. The Speed comment needs a new edge case. A timefactor of 0 now yields 0 on the normal path, while the inverted path divides by zero and gives infinity or NaN.